The subtitle colour picker adapter still leans on helper calls with unclear, cryptic names for its null checks, child-view lookups and colour resolution, and it imports its row binding from an old package. The rest of the player code is moving to one shared row binding type and to standard library calls. The adapter should compile against that shared binding and read plainly. Behaviour must not change: same layout, same views found, same tint, same selected-circle visibility and same click handling. This matters so the adapter can be maintained and keeps building as the surrounding adapters and view holders change.

Today `onCreateViewHolder` checks `parent` with `rb.y_2.L` and inflates `R.layout.subtitle_colors_row_layout`. It then finds `R.id.colorImage` and `R.id.selectedCircle` through `xe.n_2.W(id, view)`. The local `i` is updated before each lookup, so a missing view is reported by the first id that fails. `onBindViewHolder` null-checks the holder and the list element with `rb.y_2.L` and `rb.y_2.K`. It sets `secondChild` to VISIBLE or GONE from `isSelected()` and tints `firstChild` with `d0.b_2.a(context, colorCode)` in `SRC_IN` mode. The binding type comes from `layouts.GenericRowBinding`.

What these helpers do is unclear from their names alone, but the call shapes settle it. `L` takes a value and a parameter name, so it is a parameter null check. `K` takes a value and the source expression text, so it is an expression null check. `W` takes an id and a root view and returns a view or null, so it is a child lookup. `a` takes a context and a colour resource id, so it resolves a colour. I'm mapping them onto the plain equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewBindings.findChildViewById` and `ContextCompat.getColor`. The view holder and the options click listener are getting the same `Intrinsics` naming, so the code stays consistent. I could keep a thin local wrapper with the old signatures, but that only preserves the indirection. The Kotlin intrinsics should already be on the classpath, since the holder takes a `kotlin.jvm.functions.Function1`. The argument order for the lookup flips: `findChildViewById` takes the view first and the id second, so each call has to be written that way.

The binding import moves to the shared `GenericRowBinding`, which `SubtitleColorViewHolder` and the landscape option holder also use. That class exposes `root`, `firstChild`, `secondChild` and `viewType`, and its doc ties this layout to viewType 13 with colour image first and selected circle second. I still need to look at the construction inside the nested null checks. It should pass the root as a `ConstraintLayout`, the two images in that order, and 13, because the holder casts `root` to `ConstraintLayout`. The exception text and the `i` bookkeeping stay as they are.

A test should inflate a row and confirm `firstChild` is the colour image and `secondChild` is the selection circle. Binding a selected model should show the circle and an unselected one should hide it with GONE. The tint should equal the colour resolved from the model's resource in `SRC_IN` mode. Clicking should still dispatch code 14 with the holder. A layout missing `selectedCircle` should still fail with that id's name.